Converting coordinates between GCJ-02 and BD-09 in MapUtil gives points that sit visibly off when plotted on a Baidu map, and converting back gives off results too. The small radial and angular corrections in both directions are evaluated at the wrong frequency. Both the forward and reverse conversions should match the standard BD-09 transform, so that markers land where they belong.

The forward conversion (GCJ-02 to BD-09) and bd09_To_Gcj02 both perturb the polar radius by 0.00002·sin(...) and the angle by 0.000003·cos(...). Right now the argument is just the coordinate times pi, as if the term should make one cycle every two degrees. The standard BD-09 transform uses a much faster oscillation, with the coordinate scaled by pi·3000/180. That scaling is what Baidu's offset expects. With the wrong frequency the offsets come out wrong for almost every input, so the converted points drift. The fixed 0.0065/0.006 shift is already right, and I leave it alone.

I could add a second constant such as x_pi. But the code already uses pi, and writing pi * 3000.0 / 180.0 inline in all four places keeps the symmetry between the two functions plain. The comments stay true: the reverse applies the same terms with opposite signs, so a round trip is close but not exact. A test should convert a known GCJ-02 point and compare it with a reference BD-09 value to about 1e-6 degrees. It should also check that a round trip stays within a few metres. Callers probably need no changes, but any stored coordinates from the old math may need another look.